Promo sync jobs are tagged with a reason, but the reason type the sync job service uses is not the one its callers now work with. The locale receiver, the account listener, the settings provider and the config store all need to request an immediate sync with their own reason. Scheduling should accept that reason type, and the minimum latency should still be read correctly from its flag.

Today `scheduleImmediateSyncJob` takes a `ConfigEvent`, and the static `syncReason` is typed as that too, defaulting to UNSPECIFIED. The reason goes into a `PersistableBundle` as its `getNumber()` under `EXTRA_SYNC_REASON`, because the bundle only holds simple types. The other callers now pass values such as LOCALE_CHANGED, ACCOUNT_CHANGED and USER_SETTINGS_MANAGER_CHANGED from the new reason type, and `ConfigStore.load` derives a reason from a sync info's count. Those calls don't fit this signature. I'll retype both the parameter and the field to the new type and not add an overload. Two reason types for one job would drift apart, and only the number is persisted anyway.

`setMinimumLatency` wants a primitive long. `PromoFlags.immediateSyncMinLatencyMs.get()` probably hands back an untyped value, so I cast it to `Long` and unbox it explicitly. The code that reads `EXTRA_SYNC_REASON` back, probably in onStartJob, still needs a look so it maps the number through the new type. An unknown number there should end up as UNSPECIFIED. A test should check that the extras carry the reason's number and that the job keeps `PROMO_SYNC_REQUEST_CODE`. It should also check that the latency equals the flag value and the required network type stays 1.